The web game dialog's binding class, like the rank banner item, the recharge dialog fragment and the game sort mic container bindings, is a plain view binding. It cannot take part in the data binding setup the rest of the module is moving to. I want it to be a data binding class so it fits that infrastructure and can later carry variables or binding adapters. Callers that inflate or bind the dialog through `inflate(...)`, `bind(...)` and `getRoot()` should keep working. The `web` CircleWebview field must stay available under that name, and `getRoot()` should still return a RelativeLayout.

Right now `WebGameDialogBinding` is a final class that implements ViewBinding and keeps its own `rootView` RelativeLayout. Its three-argument `inflate` always inflates `R.layout.web_game_dialog` with attach set to false. It then calls `parent.addView` itself when `attachToParent` is true, so a null parent in that case would throw. `bind` looks up `R.id.web` with findViewById inside a labelled block. If the view is missing, it throws a NullPointerException naming the resource. A root that is not a RelativeLayout fails with a ClassCastException from the cast.

The need is to fit this class into the data binding infrastructure, not to fix a bug here. The other bindings in this group are getting the same treatment, so the shape has to match theirs. I make the class abstract and extend ViewDataBinding. I drop the private `rootView` field and add a protected constructor taking `_bindingComponent`, `_root` and `_localFieldCount` plus the `web` view, passing the first three to super. `getRoot()` keeps its RelativeLayout return type by casting `super.getRoot()`. I could keep the hand-written findViewById `bind` and only change the superclass, but that would not give a real data binding: `bind` has to go through `ViewDataBinding.bind(component, view, layoutId)` to get the generated implementation. So the manual lookup and its error message go away, and the framework's own checks take their place.

For inflation I keep the public signatures callers already use. `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` delegate with `DataBindingUtil.getDefaultComponent()`. Next to them I add deprecated overloads that take an explicit component and call `inflateInternal` with `R.layout.web_game_dialog`. The behaviour of `attachToRoot` now depends on `inflateInternal` rather than the manual `addView`. I should check whether it still returns a binding whose root is the dialog layout and not the parent. `bind(view)` loses its `@NonNull` return annotation, matching the other converted files.

Edge cases: the old code gave a clear "Missing required view with ID" message when `web` was absent. After the change that diagnostic depends on the data binding runtime. This only works if `web_game_dialog.xml` is wrapped in a `<layout>` tag so the generated implementation class exists. That layout file and the module's build settings enabling data binding both still need a look. Without them, `bind` would probably return null or fail at runtime. Because the class is no longer final, nothing else should be subclassing it by hand.

A test should inflate the dialog through both the one-argument and three-argument `inflate`. It should check that `getRoot()` is a RelativeLayout and that `web` is a non-null CircleWebview. It should also confirm that `bind` on an already-inflated view returns a working binding. Callers that used `bind` and relied on the NullPointerException message may need updating.